The refund flow has no coverage for the case where the backend turns down a second refund request for a good that already has one open. When that happens, the user should see an "申请失败" message. The "退款申请中..." progress indicator should go away. The refund form should stay open, and no new after-sales record should be added.

The existing test walks a single refund to success. It applies for a refund on the good, checks that `RefundRoutes.afterSales(userId)` holds exactly "4/12/0/1", answers the detail screen, and sees the detail activity finish. Nothing exercises the refusal path. If the backend rejects a repeat application, the screen could leave the "退款申请中..." progress showing, or close as if the refund went through, and nothing would catch it. The production code may or may not handle this already, and that still needs a look. The fake route probably rejects a second application for the same good, but I need to confirm that too.

I'm extending the same test rather than writing a new one, because the refusal depends on the first refund already existing. I reopen `OrderDetailActivity` for good "101" and the newest order, fill in the form, submit, and confirm. The test should then assert four things. "申请失败" is shown. After dismissing it, the progress text is gone from `ShopApp.texts`. The activity is not finishing. The after-sales list is still the single "4/12/0/1" entry.